Leaderboard code calls Play Games through an unclear class, `com.google.android.gms.games.c.j`, and its overloaded `a(...)` methods. These names say nothing about submitting a score versus fetching the leaderboard screen. Move the native bridge and its tests to the readable leaderboard API so the code is understandable and maintainable.

Today `NativeUtil` submits a score by calling `com.google.android.gms.games.c.j.a(client, key, s)`. Here `s` is the value times 1000, truncated to an int. It then builds the board intent with a second overload, `c.j.a(client, key)`, and starts that intent with `REQUEST_LEADERBOARD`. From the call sites alone you cannot tell which `a` does what. The test `EngineCallsJobsTest` imports the same class and asserts on `j.scoresForTest()`. I am switching the submit call to `Games.Leaderboards.submitScore` and the intent call to `Games.Leaderboards.getLeaderboardIntent`. The intent is still passed to `startActivityForResult`, and the surrounding try/catch stays as it is.

The test's import moves to `com.google.android.gms.games.leaderboard.Leaderboards` and it reads `Leaderboards.scoresForTest()`. That only works if the test double in the other files exposes that static hook. I probably need to check that `Games.Leaderboards` records into the same store, or the assertion will see nothing. The test should keep pinning three things. `submitScore("lb_classic", 12.3456)` records "lb_classic=12345", which shows the three-decimal truncation. The last started intent has the action SHOW_LEADERBOARD and the extra leaderboard_id "lb_classic".